The karaoke room screens talk to the room gift panel using a set of names it does not offer. They call setSeatUsers, updateSeats, setSelectedUid, setMode, setRoomMode, setSupportInfo, refresh, onBuyResult, updateSingingUid, updateCoin and refreshBalance, and they hand over a preselected gift plus its source. Because those entry points are missing, the screens cannot drive the panel. Separately, when sending a gift fails with result 10022, the panel shows the "no host rights" dialog, which misleads the user. That result should tell them their balance is insufficient.

The gift dialog already has the behaviour the room screens need, but under its own names: setRadioSeats, updateRadioSeats, setPendingTargetUid, setPkMode, setPendingExtra, refreshGiftList and onSendGiftResult. The screens call it by other names, so the gap is in naming rather than logic. I'll add thin forwarding methods. setSelectedUid, setSeatUserId and setCurrentUid all map to setPendingTargetUid. setMode maps to setPkMode. setRoomMode assigns roomType directly. refresh and onBuyResult pass straight through. refreshGiftList is currently private, so I'll make it public, since callers may reach for either name. Forwarding keeps a single implementation of each behaviour. Reworking the callers to the panel's own names would touch many screens. Duplicating logic would let the two copies drift. The handler class is getting the same alias treatment, so doing it here keeps the approach consistent.

A few entry points need small bodies. For a gift picked elsewhere, such as a screen control or a web page, the screens set a public giftItem and giftSource. applyGiftItem then calls setAutoSelectGift2 with the item's mId and onGiftSelected(giftItem, true). If giftItem is null it does nothing. setSupportInfo takes a boxed Integer index, so I map null to 0 before calling setPendingExtra.

updateSingingUid marks singing when the reported singer uid equals the current targetUid. One edge worth checking is that targetUid is reset to 0 in one branch of the target switch. A uid of 0 would therefore count as a match, so I should check that callers never report 0 as a singer.

For balances, updateCoin receives only coins. It takes the wallet balance from UserInfoManager's self info and falls back to 0 when that is null. refreshBalance calls fetchMyselfInfo and pushes the returned coin and balance. Both guard against giftInputLayout being null, because the callback may arrive after the panel is torn down, and refreshBalance also ignores a null info. This needs the UserInfo import.

The 10022 branch of the send-result handler currently calls showNoHostRightDialog, which is the wrong message for that code. I'll switch it to showBalanceInsufficient. That helper probably already exists in the class; I need to confirm it does and that it offers a path to top up. The other branches stay as they are: the success path that updates balances and the toast shown for a non-empty msg.

Tests should check several things. Result 10022 should show the insufficient-balance prompt and not the host-rights one. applyGiftItem should select the given gift and do nothing when giftItem is null. updateSingingUid should set singing true only when the uid matches targetUid, and false otherwise. setSupportInfo with a null index should pass 0. Each alias should reach its underlying method, for example onBuyResult producing the same balance update as onSendGiftResult.